The add-city dialog's click handler no longer builds: it still uses the old names for the dialog's id and its string lookup, and the dialog base class has changed them. Confirming a new city should still save it and close the dialog, and the rename prompt's OK button should still show its label.

In onClick, case 0 saves the city through MapWidgetSettings.addCity and then closes the dialog with OptionsBase.removeDialogSafely(owner.dialogId). Case 2 opens an AlertDialog holding an EditText, and its positive button label comes from owner.getString(R.string.id_Ok_0_0_108). The dialog classes now take their id from mode and look up strings through getStringRes. ErrorDialog, for example, calls getStringRes when it calls initDialog and declares its own final getString. So these two calls probably no longer compile, or they resolve to a different method.

I would rather use the new names here than put aliases back on the base class, because aliases would keep two names for the same member. One thing still needs a look: mode must hold the same id that initDialog registered, or removeDialogSafely could close the wrong dialog. A test should check that confirming a city closes the add-city dialog and that the rename button reads as the OK string.